This activity, which lists the user's value-added service orders and hosts the order-log fragment, refers to its libraries through short, meaningless names: single-letter method calls on the list view and adapter, an unexplained `Q().a()` to start a fragment transaction, and WeChat pay types imported from packages like `b.e.b.a.e`. Nobody can tell what the paging and error handling actually does, and it probably does not build against the real WeChat SDK and EasyRecyclerView libraries. It should use those libraries' real, readable API with no change in behaviour, matching the related screens being cleaned up alongside it.

Right now the load callbacks branch on `pageNumber == 1`. In `showError` the first page calls `recyclerView.i()`, in `onFailure` and on an empty result it calls `recyclerView.h()`, and a later page calls `orderAdapter.U()`. On success the first page calls `orderAdapter.B()` and then every page calls `orderAdapter.y(datas)`. In `onCreate`, when `savedInstanceState` is null, the code gets a transaction from `Q().a()`, calls `j(R.id.container, ValueAddedLogFragment.newInstance(source))`, and finishes with `g()`. The WeChat field is typed as `WxApi` from `b.e.b.a.f`, and `PayReq` comes from `b.e.b.a.e`. None of those names say what they do.

The meaning can be read from where each call sits, and `ValueAddedLogFragment` follows the same pattern. On EasyRecyclerView, `i()` is the error-view call and `h()` is the empty-view call. On `RecyclerArrayAdapter`, `U()` stops load-more, `B()` clears the list and `y()` adds all items. The transaction calls are the support fragment manager's `beginTransaction`, `replace` and `commit`. So I map each one to `showError`, `showEmpty`, `stopMore`, `clear`, `addAll`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I use `commit` rather than `commitAllowingStateLoss` so the semantics stay the same.

For WeChat I import `PayReq` from `com.tencent.mm.opensdk.modelpay` and type the field as the `IWXAPI` interface from `com.tencent.mm.opensdk.openapi`. The fragment's field becomes `IWXAPI` the same way. Wrapping these calls in local helpers would only hide unclear names behind more names, so I call the library API directly.

The branching itself must stay exactly as it is. The first page still shows the error or empty view, later pages still only stop load-more, the first page still clears before adding, and `pageNumber` still increments after a successful response. The fragment should still only be added on a fresh create. `ValueAddedLogFragment` and `MyValueAddedOrderActivity` get the same renames, and other screens probably need a look for the same pattern. A test should check that the screen compiles against the real libraries. It should also confirm that a first-page error shows the error view, an empty first page shows the empty view, a later-page failure stops load-more, and a refresh replaces the list rather than adding to it.